Existing installs whose stored database is at version 1, 2 or 3 fail to open it now that the app's database is at version 4. Room finds no migration path to the current version. Upgrading users should keep their data and the app should open normally.

Today the builder in AppDatabase registers only MIGRATION_1_3 and MIGRATION_2_3, so the only paths it offers end at version 3. The comment already says it: with no path reaching the current version 4, Room refuses to open the database. I don't want to fall back to destructive migration, because that would drop user data. Adding a single 3→4 step could chain after the existing 1→3 and 2→3 migrations. I'm still registering direct MIGRATION_1_4, MIGRATION_2_4 and MIGRATION_3_4 so each old version has its own path to 4. Each step has to leave the schema exactly as Room expects at version 4.

The separate problem in getDatabase stays as it is. The null check and the assignment are unsynchronized, so two threads can each build an instance. The exported schema files probably need to include version 4. A migration test should open databases created at versions 1, 2 and 3 and check that each one migrates to 4, validates and keeps its rows.